On the "my uploading" pictures screen, refreshing or reloading after every upload is gone still shows the old items in the list, with the empty-state view on top of them. Stale data also carries over when the fragment's view is rebuilt. An empty reply on a first load or refresh should clear the list completely so that only the empty view shows. A rebuilt view should load fresh.

Right now, when a non-load-more request comes back empty, the handler only makes llNoUploadingpic visible. It leaves upLoadingPicList, upLoadingPicList2 and the adapter alone, so whatever the last successful load put there stays on screen. The fix is to null upLoadingPicList, clear upLoadingPicList2, and hand the cleared list to myFCUpLoadAdapter through setData so the rows disappear. Load-more is different: an empty page there only means paging is over, so that path stays as it is and keeps the accumulated items.

In onCreateView, isCreate is set before load(). I also want to reset isHasLaodOnce there. Otherwise a fragment whose view is destroyed and recreated probably still thinks it has loaded and skips the fresh fetch. Each call site of that flag still needs a check.

A test should cover three cases. An empty refresh after a non-empty load leaves zero adapter items and the empty view visible. An empty load-more keeps the existing items. Recreating the view triggers a new load.